Remote credentials sometimes arrive without a user name, and the model they come in on now allows that name to be missing. Credential sync has to keep working for them. Such a credential should be stored like any other: its local credential row and user record carry an empty name. A later sync of the same credential must update those existing records instead of failing or creating duplicates. Today sync assumes every remote credential has a name, so a nameless one can't be stored or matched, and it drops out of the user's list of credentials.

Every place in `StorageProvider` that turns a remote credential into local state passes `userInfo.name` through unchanged. It goes into the matching lookup `fido2CredentialRepository.getByRpUser`, into `userName` on each credential entity the provider builds, and into `fido2UserRepository.get`. It also becomes the `name` of the new `Fido2User` entities, both in the serverId-based path and in `updateUserEntity`. All of these treat the name as always present. Now that the remote user info can carry a null name, these call sites no longer line up with the local columns and repository signatures. Those still expect a plain string.

I see three ways to handle it. I could make the local user-name column nullable, skip nameless credentials, or normalise null to an empty string at the point of conversion. A nullable column would ripple into the schema and the queries. It would also break matching, because an equality comparison against NULL in SQL never matches, so `getByRpUser` and the user lookup would stop finding existing rows. Skipping the credential loses data the user actually has. Normalising with `orEmpty()` keeps the local model unchanged and keeps matching deterministic. A credential synced without a name is stored with "", and the next sync looks it up with "" and finds the same row.

That consistency is what I have to protect. The comment in the sync loop says matching is on key, rp id, user id and user name, not credential id. So every place that writes the name and every place that reads it back for a lookup must normalise the same way. If one creation path used "" and a lookup used something else, a re-sync would insert a second row or a second `Fido2User`. That is why I apply the same conversion to the insert paths, the update path, the serverId-based path, and both user-repository lookups. There is one edge case I am not trying to solve here. A credential stored earlier with a real name may later arrive without one. It would then no longer match by name, and how that case should behave probably needs a separate look. A user with an empty name is also kept distinct from a user with the same id and a real name.

Other readers of `userInfo.name` outside this class probably need the same treatment and still need a look. That includes UI and any mapper that assumes a non-null value. The related changes elsewhere are independent fixes: an early return in `isPersonal` for a null key id, and `deleteRemoteCredentials` now targeting storage_location = 2 rows. I won't touch them here.

A test should sync a remote credential whose user name is null. It should then check that the stored credential's `userName` and the created `Fido2User` name are both "". Syncing the same credential again should update the existing row and reuse the user, not duplicate either. The same should hold for the serverId-based path. A credential with a real name should still be stored with that name unchanged.